The point list screen no longer builds against the updated shared web view, web screen and intent factory contracts. It should compile again and behave as before: load the user's point history page, show the title the page reports, and close on back.

Right now `PointListActivity` overrides `onTitle` on `ValrazoWebFragment.UrlHandler` and passes `state.url` and `webViewListener` into `PointListWebScreen`. Its `PointListIntentFactory` overrides `createIntent` from `ContextIntentFactoryV`. The shared pieces have moved on. The handler callback is now `onMessage`, and the screen takes `webViewState` and `webCommonEventListener`. The factory method is `create`, and the view model's `UiState` holds a `WebViewState` in place of a URL. So the activity has to follow those names. I keep the listener field's name and its forwarding to `PointListViewModel.Action.TitleChanged` as they are, and rename only the overridden methods and the arguments at the call site. That is less churn than renaming my field too.

One thing needs a look: `onMessage` may deliver more than page titles. If it does, every message would overwrite the top bar title. Tests should pin down four things. `TitleChanged` updates `title`. `LoadPoints` sets `webViewState` to the point list URL. `Back` emits `Close`. The factory still returns an explicit intent with no extras.